On the pro (dealer) side, picking what to create from the add menu on the My adverts tab fails. The advert type selection screen, the creation-unavailable screen and the cannot-create sheet cannot get their view models, so a dealer cannot open the advert form for their specialization's category. They also never see the screens that explain why creation is blocked. These screens should open and work like the other pro screens. The dealer's whole path from the add menu should work end to end, and a test should cover it.

The Hilt view-model map in AppViewModels already binds the pro create-advert flow's PaidPublicationViewModel, both as a @Binds entry under @HiltViewModelMap and as a @Provides boolean under @HiltViewModelMap.KeySet. It has no entries for CreateCategoryViewModel, CreateUnavailableProViewModel or CreateAdvertErrorViewModel. SelectAdvertTypeProFragment asks for CreateCategoryViewModel through viewModels(). The creation-unavailable fragment and the cannot-create sheet probably ask for theirs in the same way. Without map entries, the Hilt factory has nothing to build them from.

I will follow the existing PaidPublication pattern exactly and add a @Binds entry and a matching KeySet @Provides for each of the three view models. I place them next to the PaidPublication ones so the create-advert group stays together. The method names are proCreateCategory, proCreateUnavailable and proCannotCreate. The last one is named after the sheet rather than the class, which is fine because the methods are only keyed by class. The two halves must always be added together. A key-set entry without its binding, or a binding without its key-set entry, leaves that view model unavailable through the Hilt factory. I do not use a hand-written ViewModelProvider.Factory, because every other pro screen goes through this map.

Other parts have to change with this. AppComponent needs the entry points and injectors for SelectAdvertTypeView, CreateUnavailableEntryPoint, PaidPublicationDialogInjector and CannotCreateZenriDorView. The binding impls for these layouts need setVariable overrides that route BR.viewModel to the correct view-model type. SelectAdvertTypeProFragment moves to the viewModel and layoutId properties.

A Robolectric test should pin down each path. The cars category opens CreateAdvertFragment with EXTRA_ADVERT_TYPE set to "cars". Cars at the specialization limit opens CreateUnavailableProFragment, and its view model resolves. A vehicle type without a specialization shows the paid-publication dialog, and publishing from it opens the form. Parts without a specialization shows the cannot-create sheet, backed by CreateAdvertErrorViewModel.